The operator-specific customization file is never used. Even when an XML file named after the SIM operator exists, the default file is always loaded. The elements in whichever file is loaded may also go unrecognized. Operator customization should pick the matching file and apply its settings.

The path prefix is a URL string, since the chosen xmlPath later goes straight into new URL(xmlPath). The existence check builds new File(path + mOperator + ".xml") from that same string, so the file name keeps its scheme prefix and never matches a real file. The check fails and xmlPath always falls back to default.xml. Converting the string with URI.create and passing the URI to the File constructor checks the real location while keeping xmlPath in URL form for the reader. Stripping the scheme by hand would be more fragile. File(URI) throws IllegalArgumentException for a non-file or non-absolute URI, and URI.create throws it for malformed strings. I still need to confirm the surrounding catch handles that. An empty operator string only probes "path.xml" and falls back.

The second problem is in parsing. The handler compares local names. SAXParserFactory is not namespace-aware by default, and in that mode a parser may report an empty localName, so no element would ever match. Turning namespace awareness on fixes this. A test should check that an existing operator file is selected over the default, and that its elements reach the handler with non-empty local names.